Our web view screens each carry their own copy of the rule that only the app's own pages stay in the web view, while links to other sites open in the external browser. The copies can drift apart. We want one shared rule so every screen behaves the same way.

Right now `shouldOverrideUrlLoading` in MeWebviewFragment, and the matching spot in CheckOrderFragment, both check whether the URL starts with `Comments.BASE_URL`. If it does not, they build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, start it through the fragment and return true. The logic is the same in both places but copied, so a fix to one would likely miss the other. The natural home is MyWebView, since both fragments hold one and the rule concerns which pages the web view may load. I'll give it a method that launches the browser and returns true when the URL is outside, or false otherwise. Each caller keeps its own return-true line.

Inside the view I have to use `getContext().startActivity`, not the fragment's. That is why the NEW_TASK flag stays. The match stays a plain prefix test on `Comments.BASE_URL`, the same as today.

CheckOrderFragment calls its view `webview` in one place and `webView` in another. I still need to check which field each name refers to. The Intent and Uri imports in the fragments may be left unused afterwards.

A test should pin two things. A URL under the base address returns false and starts no activity. Any other URL fires ACTION_VIEW with NEW_TASK and returns true.